The chat screen's custom message header and reaction picker no longer match the shared composables they call. The named arguments passed to `CustomSelectedMessageReactionOptions` and `ActionButtonLarge` still use old parameter names, so this screen probably fails to compile against the current component signatures. Other screens are being brought in line at the same time. Update these calls to the current parameter names, with no change in behaviour. The back/exit, report and video-camera buttons should still show the same icons and trigger the same actions, and choosing "more reactions" should still open the extended reactions for the message.

The screen renders the message-options overlay twice, in two `headerContent` blocks. Each one calls `CustomSelectedMessageReactionOptions` with `reactionIcons` set to the icons from `ChatTheme.reactionIconFactory.createReactionIcons()`. Each also passes `onShowMoreReactionsSelected`, a lambda that calls `listViewModel.selectExtendedReactions(message)`. In `CustomMessageListHeader`, `ActionButtonLarge` receives its drawable through `icon`. That drawable is `ic_exit` or `ic_back_arrow_30_by_30` depending on `isInSpeedDating`, `report`, or `black_video_camera`. Every argument is passed by name, so a renamed parameter in the composable breaks these calls outright. The compiler will not silently rebind them. The composables now probably declare `reactionTypes`, `showMoreReactionsIcon` and `iconId`, which matches how other call sites are being updated.

I could restore the old names on the composables, or add deprecated overloads that forward to the new ones. That would keep two spellings alive, though, and the other updated screens already use the new names. Renaming the arguments here is the smallest consistent fix. `onMessageAction` and `onClick` already match, so I leave them alone. `showMoreReactionsIcon` reads like a slot for content, but here it carries the same click lambda as before. I pass the same `selectExtendedReactions` call and do not treat it as UI.

One thing to check: the file has a comment saying that an `ActionButtonLarge` call with no icon argument falls back to the default icon parameter. That default should still exist under the renamed parameter, and it should still produce the intended icon. `IconAndTextPill` keeps its `icon` argument. I still need to confirm that its signature did not change too.

The first check is that the project compiles. After that, a UI test should confirm three things. The leading button shows `ic_exit` in speed dating and the back arrow otherwise, and both call `finish`. Report and video-camera clicks reach their callbacks. The "more reactions" action calls `selectExtendedReactions` with the selected message.